Group search in SearchGroupTask breaks after its first query stage. Each search stage closes the shared database in its finally block, so any later stage that uses the same database fails or returns nothing. All stages of one search should run against an open database and return combined results.

SearchGroupTask runs several query stages in sequence. Each stage opens a cursor on mDb, collects rows into a temporary list, and in its finally block closes the cursor and then calls mDb.close(). Afterwards the stage adds the list to resultItems. Because mDb is a field shared across stages, the first stage to finish closes the handle the next stage needs. That stage then probably throws on the closed database or catches the error and adds nothing, so the search shows only part of the results. The closed handle may also affect other users of the same database instance, which still needs a look.

The fix is to keep closing the cursor in each finally block and stop closing mDb there. The other option the code suggests is reopening the database at the start of every stage. I am not taking it: it adds churn, and this task probably does not own the database's lifetime. I still need to check where mDb is obtained, and whether its owner or a helper closes it. A test should run a query that matches in several stages and confirm that results from every stage show up in resultItems without errors.